The shared message cache that sync fills and later saves uses names that do not match what it holds. Stranger (guest) chats go into a map called "archived" and group chats into one called "pending". Anyone reading the sync code expects archive or retry behaviour that does not exist, and the log lines already call the group store a group chat table. I want the cache's maps and accessors named for friend, guest and group chats, with every caller in the sync helper updated. Routing, saving and clearing must behave exactly as they do now.

Today `MessageSyncHelper` sends each incoming message to one of three maps in `MessageCache` based on `chatType`. A value of 0 calls `addMessage` into `messagesByUser`. A value of 1 calls `addArchivedMessage` into `archivedMessages`. A value of 2 calls `addPendingMessage` into `pendingMessages`. Anything else only logs a warning. Later the batch savers read these maps back. `batchSaveFriendChats` reads `messagesByUser` through `getLatestMessages`. `batchSaveGuestChats` reads `archivedMessages` through `getLatestArchivedMessages` and uses `getUserIds` as the set of known friends for deduplication. `batchSaveGroupChats` reads `pendingMessages` through `getLatestPendingMessages`. At the end of `processAllBatches` all three maps are cleared.

The problem is naming, not behaviour. "Archived" and "pending" describe lifecycle states, but these maps are really split by chat kind: strangers and groups. The class comment even says the cache holds current, pending and archived messages keyed by user ID, which is wrong for groups, since those lists are keyed by a group ID. The log text in this file already says groupChatTable, and the savers are named friend, guest and group. So the cache is the one place still using the old vocabulary. Someone could easily build retry logic on top of `pendingMessages` believing it means unsent messages.

I'm renaming rather than adding comments, because comments would leave every call site reading `archivedMessages.get(guestId)`, which is exactly the confusion I want gone. I'm also not switching to a single map keyed by `chatType`. That would change the structure and the clear and save logic, and all I want is names. So the fields become `friendMessages`, `guestMessages` and `groupMessages`. The adders, the latest-message getters and `getUserIds` get matching names, with `getUserIds` becoming `getFriendIds`. In `MessageCache` the group adder's parameter becomes `groupId`, and the class comment should say each list is keyed by the chat's ID.

The semantics have to carry over unchanged. The adders keep `putIfAbsent` with a `CopyOnWriteArrayList` followed by `get(...).add`, so two threads adding the first message for a key still share one list. `getFriendIds` still returns the live `keySet`, so friends added later during the guest pass are still seen when deduplicating. The latest-friend-message getter still takes "now" from `MyApplication.processStartTimeMillis`. The diagnostic logs in the auto-clear branch and in the group batch should read sizes from the renamed group map so the numbers they print stay the same.

Besides this file and `MessageCache`, any other code that touches these public fields or methods will stop compiling after the rename. That is useful, because the compiler finds every use. I still need to search the project for the old names, including reflection or string references, which the compiler won't catch. The local names in the savers (`friendId`, `guestId`, `groupId`) already fit and can stay.

A test should check the routing: a message with `chatType` 0 ends up only in the friend map, 1 only in the guest map, and 2 only in the group map. An auto-clear message of type 2 should land in the group map. After `processAllBatches` finishes, all three maps should be empty. `getFriendIds` should reflect a friend added after the set was taken. Each batch saver should read the messages for its own chat kind.